Calling DictionaryId.matches with one primitive long and one boxed Long, in either order, should compile without an ambiguity error. Such calls should compare the two ids by value, as the other forms do, and a null argument should still match nothing.

DictionaryId has three static matches overloads: (long, long), (long, Object) and (Object, Object). A call with a Long and a long finds no overload that fits without boxing or unboxing. Once those conversions are allowed, all three fit, and none is more specific than the others because long and Object are unrelated types. So javac reports an ambiguous call. The (long, long) and (long, Object) forms add no behaviour that (Object, Object) lacks. A primitive argument boxes to a Long, which unwrap reads through its Number branch. That gives the same value comparison, and null still yields false.

Casting at each call site would only hide the problem. Instead I keep the single Object overload and drop the other two. I also update the header comment, which still says matches compares a "raw long", so it explains why there is only one overload. Tests should check that long with long, long with Long, Long with long, and long with DictionaryId all match on equal values and fail on different ones, and that null on either side is false.